The scene view listener exposes its input view only as a Kotlin property. Some callers call getInputView() explicitly, others read it as a property. Both forms must work, and every implementation, including the two in TYInputViewV2, must still compile.

In TYInputViewV2, both the scene header and the scene container get anonymous InputViewSceneViewListener objects. Each one overrides the val inputView with a getter that returns this@TYInputViewV2. The interface is being changed to declare fun getInputView() instead of the property. After that, these property overrides no longer match anything, so both objects need to override getInputView() and return the same instance. Their behavior stays the same: they still hand back this@TYInputViewV2.

I keep the property form as an extension, InputViewSceneViewListener.inputView, that delegates to getInputView(). This is better than renaming every read site. Because it is an extension, each Kotlin file outside its declaring package that reads .inputView needs an explicit import, which is why the scene views, adapters and builders gain one. I should also look for any other implementers of the interface. A test should check that both the header listener and the container listener return the TYInputViewV2 instance, whether read through getInputView() or through inputView.